In the circle list, liking or collecting a post sometimes changes the wrong post. The app records only the position of the latest tap, and it applies the server's answer to whatever item is at that position when the answer comes back. If the user taps a second post before the first request finishes, or the list reloads or shifts in the meantime, another post's like count or collect icon flips. Each like or collect response should update exactly the post that was tapped to send it, however many requests are in flight at once.

Right now both `livePlantSpacePost` and `collectPlantSpacePost` call `circleListAdapter.getData().get(pos)` inside `onSuccess`. `pos` is a single field that holds the position of the most recent tap. So the response looks up the post at that index at the moment the response arrives. Two fast taps on different rows send both responses to the second row. A refresh or load-more between tap and response can point the index at a different post, or past the end of the list. The bug is that the response does not carry which post it belongs to.

The cleanest fix is to remember the `SocialBean` itself at tap time, not its index. The callbacks already get an `int i`, which is the request type the post sends back. Passing a fresh key per request through `execute(requestKey, true)` lets each response find its own bean. I'll keep a `SparseArray` of pending beans keyed by an incrementing `requestKey`, with one counter shared by like and collect so keys never collide. Storing the id alone is not enough, because the handler mutates `is_up`/`thup` and `is_cole` on the object. Holding the object avoids a search, and if the list reloads, the old object is simply no longer shown. That is better than flipping a different post. I'm keeping `pos`, since other code probably still uses it, but dropping the comment's claim that responses update whatever item sits at that index.

Edge cases. The entry has to be removed in both `onSuccess` and `onFail` so the map doesn't grow with failed or rejected requests. I remove it before checking `status == 1` for that reason. I still need to confirm that this `execute` overload exists on the post classes and that the int really comes back as `i` in both callbacks. If some path returns a key that was never stored, `get` returns null and the toggle would crash, so that contract matters. The `social_id` field is still set on the shared post object before each execute, which is unchanged.

A test should tap like on one post and then on another before the first response arrives. Each post should then toggle once and neither should toggle twice. It should also check that a failed request leaves no entry behind, and that a response arriving after the list reloads does not change the post now at the old position.